When the high/low list holds fewer than three entries, the low-price rows show the wrong period labels. Some show a "max" label, or a "min" label for the wrong period. Each low row should show the min label for its own period, whatever the entry count, so users read the figures correctly.

The adapter builds arrayDays with the max labels at indices 0–2 and the min labels at 3–5, and the low-row branch labels itself with arrayDays[position]. That only works when data holds exactly three entries, because only then do the low rows fall at positions 3–5. The rows are probably laid out with all high rows first and then all low rows, so with two entries the low rows sit at positions 2 and 3. They pick up the third max label and the first min label instead of the first two min labels.

The fix is to turn the row position into an entry index (position minus data.size()) and then offset it by three into the min half of the table. I keep the fixed array rather than splitting it in two, and I update the comment to describe the mapping. I still need to confirm that the high-row branch uses the position directly and that low rows start at data.size(). Since more than three entries would overflow the table, the "at most three" constraint stays. Tests should check the labels for one, two and three entries.